The remote power-off action still goes through the old logging helper and the old server-exit call, which the rest of the app is moving away from. Power-off from the parent's side should keep finishing any open QR-code or lullaby screen, shut the camera server down, and answer OK.

Right now powerOff records "doPowerOff" under the "action" key with AppLog.log and reads the foreground activity from AppLog.currentActivity. If that activity is one of the QR-code screens or LullabyActivity, it finishes it. It then calls serverActivity.exitAndRestart(true) and returns a CameraPowerOffResponse with status OK. The app now uses CrashHandler for crash breadcrumbs and current-activity tracking, and the server's shutdown entry point is finishServer(true). So the only work here is to switch to those; the instanceof checks and the response stay the same.

I keep the boolean true because I assume finishServer takes the same flag, but I still need to check its meaning in ServerActivity. The comment that the response is built "after the restart call returns" may no longer fit and should get a look. A test should check four things: "doPowerOff" is set as a custom value under "action", a QR or lullaby activity in front gets finished, finishServer(true) is called, and the status is always OK.